The `GameEngine` field `startTime` does not hold a start time. It holds the settings' delay-to-skip-draw value in milliseconds, and a comment has to warn readers about that. Its name should say what it holds, so the frame-skip check in the renderer reads correctly without that warning.

`GameEngine` sets the protected field `startTime` from `settings.getDelayToSkipDrawMs()`. The only hint that this is a duration, not a clock reading, is a comment next to the assignment. The renderer compares `stateMachine.getElapsed() > startTime` together with a session count below 1 to decide whether to skip drawing. Read as a start timestamp, that check looks like a bug, and the name invites misuse elsewhere. The fix is a pure rename to `skipDrawDelayMs`. It states the meaning and the unit, so the explanatory comment can go. I prefer this to keeping the name and adding more comments, because the comparison then explains itself.

The field is protected, so subclasses and collaborators that read `startTime` have to switch to the new name. The renderer's condition and its nearby comment are one such place. I still need to search the project for any other uses. Behaviour does not change: the value, the strict greater-than and the session check all stay as they are. A test should pin down that drawing is skipped only when elapsed time strictly exceeds the configured delay and no session is pending.